The backup restorer refers to lock screen settings by its own names: enabled, wallpaper path and blur, clock style, date format, notifications, weather, battery, security type, shortcuts, camera shortcut and guide shown. The lock screen preferences class has none of those names. As a result, the restorer cannot keep the user's lock screen choices across a restore. It needs those names to resolve to the settings the lock screen actually reads.

LockScreenPrefs declares each lock screen setting once as a PrefManager pref with its own key, for example lockScreenEnabled, backgroundIconUri, clockAlign, clock24HourEnabled, securityType, quickLeftEnabled, quickRightEnabled and notificationGuideShownCount. The restorer, which probably lives in BackupFileRestorer as the pull notification code suggests, asks for these under uppercase names that do not exist here. I could rewrite every reference in the restorer. I could also declare fresh prefs under those names. Fresh prefs would bring new keys the lock screen never reads, so a restored value would be lost. Instead I make each name a static alias pointing at the existing pref object. That keeps one key per setting, and it matches what I'm doing for the floating icon prefs and for the first two app lock names, LOCK_ENABLED and INTRUDER_PHOTO_ENABLED.

The alias types have to match their targets. DATE_FORMAT is a BooleanPref because it points at clock24HourEnabled, CLOCK_STYLE is a StringPref for clockAlign, and GUIDE_SHOWN is an IntPref. CAMERA_SHORTCUT and SHORTCUT_RIGHT both point at quickRightEnabled. That mapping needs a look, because restoring one of them writes the other too. A test should check that each alias is the same instance as its source pref, and that a value saved before a restore reads back through the lock screen's own field afterwards.